When I like or unlike a video in the video list, the favorite (收藏) state of that video also flips, even though I never tapped favorite. The same happens in the video search screen. A like should change only the like state, and a favorite should change only the favorite state.

In CommonVideoFragment, onSucc toggles currentVideo's is_favorite flag on every successful callback, whatever the status. After that, a separate branch for status 103 (点赞, like) toggles is_laud. So a successful like also flips the favorite flag. The row then redraws after notifyDataSetChanged with a wrong favorite icon, and that wrong local state lasts until the next reload. VideoSearchActivity.onSucc has the same unconditional toggle on selectedVideo, so I fix both places the same way.

The smallest fix is to run the favorite toggle only when status is 102 (收藏, favorite), the same way the like branch already checks 103. I don't want to refetch the item from the server. The comment says this path only flips local flags, and I'll keep it that way. Any other status should now leave both flags alone. A test should check three things: a 103 callback changes is_laud only, a 102 callback changes is_favorite only, and repeating the same call toggles the flag back.